FaqApi, BaseApi and DesiApi each build their own Retrofit client with the same base URL, HTTP client, Gson converter and Rx error-handling call adapter. Any change to that setup has to be made three times and can drift. All three should share one client configuration.

Right now FaqApi.ServiceFactory.createService builds a fresh Retrofit.Builder. It reads the base URL from the desi.base.url system property with a localhost default, uses a plain OkHttpClient, GsonConverterFactory and RxErrorHandlingCallAdapterFactory, and then creates FaqApi. BaseApi and DesiApi repeat the same block word for word. I'll move that builder into one package-private static retrofit() method on DesiApi.ServiceFactory. DesiApi already imports everything the builder needs, and all three interfaces share the package. FaqApi and BaseApi then call it and can drop the OkHttp, Retrofit, Gson and error-handler imports. FaqApi still needs retrofit2.http.* and rx.Observable for its route annotations.

retrofit() still returns a new instance on every call, as each factory does today. So I'm not caching anything, and the property is still read when createService runs. A test should check that each of the three services is created against the desi.base.url value, or the localhost default when it is unset. It should also check that FaqApi errors still go through the Rx error-handling adapter.